When HomeCardWithCounter is created from code with only a Context, its view fields are never bound. Anything that then touches a child view crashes or does nothing. The styled-attributes array read during setup is also never released, so it leaks. The card should work no matter which constructor creates it.

The single-argument constructor inflates the widget_home_card_with_counter layout but never binds the ButterKnife-annotated fields. Views such as mainContainer stay null when the card is built programmatically. The attrs-based constructor probably binds them elsewhere in its own path, which I still need to check. The fix is to call ButterKnife.bind(this, this) right after inflation, the same way the other path does, instead of looking up each view with findViewById. That keeps one binding mechanism for the class. I need to confirm that no code in the Context-only path reaches the views before that call, and that nothing binds twice.

In the attrs path, the TypedArray is read for mUnitTextPluralsRef and mDefaultTextRef and then never recycled. I'll recycle it immediately after the last getResourceId call at index 5. Nothing afterward may read from typedArray, so I have to check that mDefaultBg and the other values are already pulled out before that point. A test should build the card with only a Context and check that mainContainer and the other bound views are non-null.